The detail screen for a contact profile, like several other fragments, declares its click relays with a type whose name, c_2, is unclear and says nothing about what it does. Readers cannot tell that these fields forward adapter events from the outer detail list and the nested lists. The fields should be declared with the adapter toolbox's listener relay type under a readable name. Click behaviour must stay exactly the same.

ContactsProfileDetailFragment has two anonymous relays. mListenerRelay handles clicks on the detail list and does nothing when no host implementing DetailActions is found. mNestedListenerRelay handles clicks in the nested entry, email, phone and address lists. Both are typed as c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder>, and both override a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View) and call super first. My plan is to swap only the declared and instantiated type for ListenerRelay from net.cattaka.android.adaptertoolbox.adapter.listener, which sits beside the ScrambleAdapter import we already use. The same two generic arguments carry over. The overridden method keeps the name a and its signature. Renaming the callbacks to clearer names would reach into every subclass and into the adapters that call them, so I leave that for later. I am only fixing the type name here.

The same type is used in MiracleSearchEmptyFragment, InvitationImportedUsersFragment, PostSimpleMessageFragment, PostSimpleFragment, YouProfileEditContactInfoFragment, NotificationsFragment, DebugEndpointSettingsFragment, PrivacySettingsFragment and probably others, so all of them have to move together. Some of them override other overloads of a, for text changes and checked-state changes. ListenerRelay must therefore offer every overload these subclasses use, or the @Override annotations will fail to compile. Other imports from net.cattaka.a.a, such as g and a_2, stay as they are. The main check is that everything compiles. Beyond that, a click on the detail list and on each nested list should still reach the same handler, and clicking while the fragment is detached should still do nothing.